The alliance screen for a neighbouring village has three problems. When the screen is opened through the path other than the existing check, the village data passed in the extras is never read. The short sound effect is never released when the screen closes, leaking the player. And when compatibility is below 20, the failure message swaps the families: it must say the player's family was arrested by the village's family.

In onCreate, aroundVillageMap is read from the extras under "aroundVillageMap" only inside the first branch, which may return early. If that condition is false, the map is never assigned, even when extras are present. Later code calls aroundVillageMap.get("compatibility") and get("myoji"), so it probably fails on a null map or shows stale data. I'll add an else-if on getIntent().getExtras() != null that reads the same key. That covers the missing path without changing the existing branch, and it still skips the read when there are no extras. Whether that no-extras case can happen, and what follows it, still needs a look.

shortSound is only used in this activity, and I see no release for it here; onStop only calls super. I'll release it in onDestroy, null-check it first, then set it to null so a second call is harmless, and call super last. onStop would be wrong because the activity can return to the foreground after it. For the message, the compatibility < 20 branch should put prefs.getString("myoji", "") first and aroundVillageMap's myoji after "arrested by". A test should check that exact wording for a compatibility of 19, check that the other message shows at 20, and check that opening the screen on the other path with extras fills the map.